Several UI tests each open the level selection screen by repeating the same setup: they set the frame delay, start the app, write the saved level, furthest level and won flag into the record set, go to the menu and tap play. The duplicated setup should live in one shared place, so that tests stay short and cannot drift apart.

Right now LevelSelectionTest.open sets MainCanvas.DELAY_DEFAULT to 300, starts the app, writes recordset[5], [9] and [6], goes to the menu, taps the play button and returns canvas.select_game. ModesTest.startMode repeats almost the same steps, and Play.startLevel also repeats the start-and-tap-play part. I plan to pull these steps into one helper on Play that takes the saved level, the furthest level and the won flag and returns the MenuLevelSelection. Then open, startMode and startLevel all call it. startLevel passes 0 for won, which it never set before. That is probably fine, but I should check that nothing depends on a value left over in recordset[6].

Order matters in one place. Both open and startLevel write a record after the screen is already open: open sets recordset[11] to 1200, and startLevel sets the difficulty before it taps continue. These writes now come after the helper returns rather than before the menu is shown. I need to check that the screen reads those records later, at tap time, and not when it opens. The existing test asserting STATE_SELECT_GAME still pins that the helper ends on the selection screen.